The click handler for a recording row is still written against two interfaces with unclear names. It implements one whose single method is `e()`, and it calls each adapter listener through a method `a(...)`. The adapter that owns these listeners is moving to standard Kotlin function types, so this handler no longer fits it. The handler should work with plain Kotlin function types, both as a no-argument action and when it calls the per-recording listeners. Every row control must behave exactly as it does today. It matters because the row's clicks have to keep building and working alongside the adapter.

Today this class implements `gv.a_2` and does its work in `e()`. It switches on `kind` to choose a control of the recording row. Kind 0 is the row itself, and there are cases for like, comment, share, gift, account, follow and join-duet/invite. Any kind above 7 acts as the more button. Each branch reads `mRecording` from the binding. If the row has a recording, the branch calls the matching adapter listener through `a(recording)`. Every branch then returns `Unit.INSTANCE`.

The adapter is changing its listener fields, and the constructor that fills them, from `gv.b_2` to `kotlin.jvm.functions.Function1`. Once that happens, `a(...)` on those fields no longer exists, and this class will not compile until its calls become `invoke(recording)`. For the same reason the class itself should implement `kotlin.jvm.functions.Function0` and override `invoke()` in place of `e()`. Then it can go anywhere a standard no-argument Kotlin lambda is expected. Other small action classes, such as the invite-friends action, are being moved the same way, so this keeps them consistent.

One option is to keep `gv.a_2` and write a small bridge that wraps the new `Function1` listeners. That would keep two vocabularies for the same idea and add a layer that does nothing. Another option is to parameterize as `Function0<Unit>` with a `Unit` return, the way the profile edit actions are being typed. I am keeping the raw `Function0` with an `Object` return here. That matches the raw `Function1` fields on the adapter and keeps the signature change to the interface and method name. Tightening the generics can come later, once the listener types are parameterized too.

The behaviour has to stay the same in every detail, and the ordering in two branches is easy to break. In the like branch, `likeClickListener` runs before the model and views flip, so it sees the like status from before the click. In the follow branch the opposite is true: `setFollowStatus(!getFollowStatus())` runs first and `followClickListener` runs after, so that listener sees the new state. I am only renaming the call in both places and must not reorder anything. The null guard on `mRecording` stays in every branch, so a row with no recording bound still does nothing on click. The fallthrough for kinds above 7 also stays as it is.

The adapter fields and constructor are already changing. I still need to check where `RecordingItemClickAction` is constructed and handed to a click helper. Whatever accepts it probably expects `Function0` now, but that needs a look, as does any other caller that still calls `e()` directly. I should also look for any other implementations of `gv.a_2` or callers of `gv.b_2.a` that share these listeners. Those would break the same way and need the same change.

A test should build the adapter with a recording stub for each of the nine listeners. It should bind a row with a recording, run `invoke()` for each kind, and assert that exactly the matching listener got that recording. A kind above 7 should reach `moreClickListener`. With no recording bound, no listener should fire and the return value should still be `Unit.INSTANCE`. For like, the test should record the like status the listener sees and check that it is the old one. It should also check that the count moves by one, so 12 goes to 13 on like and back to 12 on unlike. For follow, the listener should see the flipped status, and the button text and background should match it.